The sale detail page's link cursor, which walks through the extracted URL spans as each link tag is handled, is stored in a field called pageCount. The name suggests pagination and invites misuse. It should read as an index into the URL list.

When a closing myUrl tag arrives, the tag handler builds a LinkClickSpan from urlSpans[activity.pageCount] and sets it with flag 33. Only then does it increment pageCount. If there are more tags than URLs, the exception is swallowed and that text stays unlinked. HtmlParseTask sets pageCount to 0 before the tagHandler parse. Nothing here counts pages, yet the activity also tracks currentPage for real paging. That makes "pageCount" misleading, so I'll rename the field to currentIndex. ContentTagHandler does the same job with activity.urlIndex.

Behaviour must not change. The index still advances only after setSpan succeeds, and it is still reset to 0 before the parse. The field declaration in the activity and the reset in HtmlParseTask must be renamed together. The comments that still say pageCount need a look too. A test should feed more myUrl tags than URLs and check that only the first ones are linked, in order. It should also check that a second parse starts again from the first URL.